Several admin and rules endpoints answer a malformed request body with a server error instead of a clean 400. This happens when a rule is posted with no type or no body, when a log configuration has no level, or when a role mapping has no role or no principalId. The create, get and update steps for global, group and artifact rules are also copied across several resources. Finally, the config properties listing includes properties that cannot be read or changed. Clients should get a BadRequestException for missing fields and see only properties they can actually use.

Today each rule endpoint does its own two steps: it calls the static RulesService.checkRule and then writes to storage. getGlobalRuleConfig wraps storage.getRule in a new Rule, and the update handlers do the same for their result. This admin resource does it, and the rules, artifacts and groups resources repeat it with only the group and artifact arguments changed. When the body is null, rule.type() fails before any check runs. When the type is null, checkRule passes it to LEVELS.containsKey, which probably throws for Map.of-style maps. Either way the caller gets a 500 rather than a 400.

I want the check and the storage call in one place. So RulesService becomes injectable, with createRule, getRule and updateRule methods that take group, artifact and, for create and update, the Rule bean. Each resource then delegates in a single line, and the null handling lives only there. createRule passes null type and config into checkRule when the rule is null. checkRule now rejects a null type explicitly, which means a missing body fails validation before storage is touched. updateRule does the same for a null config. I keep checkRule static because other callers may rely on it; that still needs a look.

The same null problem affects the other admin inputs. LOG_LEVELS.contains and ROLES.contains probably throw on null, so I test for a null level and a null role first and keep the existing messages. createRoleMapping now refuses a missing principalId with "A principalId is expected." instead of passing null to storage. For config properties, the cache's getDefinition now treats a property that is not accepted as not found. That makes setValue and deleteValue simpler. It also means listConfigProperties should filter by config::isAccepted, so the listing never shows a property whose own endpoint would answer 404.

Tests should post a rule with a null type and one with an empty body, and put a rule update with a null config, each expecting 400 at the global, group and artifact levels. They should also cover a log configuration without a level, and role mappings without a role and without a principalId. Finally, a property that is not accepted should be missing from the listing and answer 404 on get, set and delete, while accepted properties behave as before.